After the tab hosts (the site monitor screen and the device screen) are rebuilt, for example when their fragment is detached and attached again, the pager pages stop showing properly. The pages should come back intact, and the test helper that finds a tab's page view should still locate it.

Right now `tab` selects the tab, waits for idle, and then searches only `activity.getSupportFragmentManager().getFragments()` for a fragment of the wanted class whose view is attached to the window. That only works while the pager adapters in `RsmFragments` and `RsmDeviceFragments` put their pages into the activity's manager through `getFragmentManager()`. Those hosts are moving to `getChildFragmentManager()`. Pages held in the parent's manager probably do not survive a detach and attach of the host, and `getItem` handing back the instance made in `getEntries` may give an instance that is already added. After the move, the pages are children of the host fragment, so the top-level search would miss them and `tab` would throw "not shown".

I am widening the search to one level down. I collect the activity's fragments plus each one's child fragments, then apply the same class, non-null view and attached-to-window check. I am not walking the tree recursively, because the pages sit directly under the host. The test should rebuild the host with a detach and attach, open a device screen and rebuild it too, then reach the Digital Outputs page through `tab` and wait for its list to fill.